Clamping code still calls the project's own `MathUtils.coerceIn` helper in several places, including the picker preview and the slider handle drawing. These call sites should use the standard Kotlin ranges clamp instead, so the code relies on one well-known implementation and the in-house duplicate can be dropped later.

Right now the preview composable builds its remembered state from `MathUtils.coerceIn(value, range.first, range.last)`, using the bounds of `VALUE_RANGE`. Other spots do the same kind of clamp: the float drag offset in the switch node, and the slider handle x-position in the color picker. The helper only duplicates what `kotlin.ranges.RangesKt.coerceIn` already does, so I'm switching each call to `RangesKt.coerceIn` with the same arguments and adding the import. Nothing else about how the state is remembered or created changes.

One thing to check is the argument order and overloads. The standard function takes the value first, then the minimum, then the maximum, and it has int and float versions. It throws if the minimum is greater than the maximum. The in-house helper may have handled that case differently, so I need to compare them. For `VALUE_RANGE`, first is 2 and last is 10, so this clamp is fine. The slider is less certain: when the track is narrower than the handle, the maximum goes negative, so that path still needs a look. Tests should pin down that values below 2 become 2, values above 10 become 10, and that the slider's narrow-track case behaves as intended.